When the chain screen is recreated, for example after a rotation or a configuration change, it adds another chain fragment on top of the one the system already restored. The result is stacked duplicate fragments in the container. After recreation the screen should show exactly one chain fragment, with its state kept.

Right now onCreate in ChainActivity always begins a FragmentTransaction and adds a fresh ChainFragment, built from calculateValue and mineYield, into R.id.fl_container. The existing comment even says a new one is added on every onCreate call. On recreation, the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second instance over it. Each further recreation adds one more.

The standard fix is to run the add only when savedInstanceState is null, meaning a genuine first creation. After that the restored fragment carries its own arguments and state. I prefer this to looking up the container with findFragmentById and replacing it. Replace would throw away the restored instance's state, and the lookup adds nothing the bundle check doesn't already cover. Reading mineYield from the intent can stay unconditional. The comment should be reworded to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one ChainFragment.